When the list behind this pager adapter changes and notifyDataSetChanged is called, the ViewPager keeps showing stale pages instead of rebuilding them with the new data. Pages should be refreshed whenever the data changes. The unused view recycling should also go, since it only holds on to discarded views.

Right now instantiateItem creates and binds each page fresh, and destroyItem removes the view from the container, pushes it onto a Stack called recycled, and drops it from the views SparseArray. Nothing ever pops from that stack, so it only keeps dead views alive. The adapter also does not override getItemPosition. PagerAdapter's default returns POSITION_UNCHANGED, so after notifyDataSetChanged the ViewPager keeps the existing pages and never re-instantiates them. That is why updated items never show.

I'll override getItemPosition to return POSITION_NONE. Every page is then destroyed and rebuilt on a data change. That matches the adapter's stated design, so there is no need to track which items moved. I'll delete the recycled stack and its import rather than make reuse work, because pages are never reused. A test should set new items, notify, and check that the visible page shows the new data.